Our response and request models tie their JSON keys to properties through an annotation called `b_2`, imported from the `rf` and `li` packages. It is unclear what that is, so the mapping is hard to read, check or maintain. The models, starting with the payment web URL response, should declare their JSON keys with Gson's standard annotation, and every existing key must still map to the same property.

Every constructor property in PaymentWebUrlSResponse carries `@b_2("...")` with the wire key, and those keys carry real meaning. Several do not match the property name. "on_load_webView_histroy" feeds on_load_webView_history, "payment_failure_urls_list_on_webview_history" feeds payment_failure_urls_list, and "onload_payment_success_url" and "onload_payment_failure_url" feed paymentSuccessURL and paymentFailureURL. So I can't drop the annotations and rely on property names. I'll keep each key string exactly, including the "histroy" spelling the server probably sends, and switch only to Gson's SerializedName. It targets fields, so on a Kotlin constructor parameter it should land on the backing field Gson reads.

The same swap applies to the other models. Some import from `rf`, others from `li`, and AppSettings uses the `@field:` target, which I'll keep. It's worth checking whether anything still depends on those two packages, and whether shrinker rules keep the annotated fields. A test should deserialize a JSON sample with all nine keys and assert that each list lands in its property. It should cover the misspelled key and the renamed success and failure lists, and should also check that serializing writes the same keys back.